The mini-game tests repeat the same few lines in many places: clear the rules page with FIRE, then wait for play. Some copies check first that the rules page is really up, and some press FIRE blindly. The steles tests copy their whole setup twice. The prompt-game setup lives in SceneTest, so MiniGameTest writes it out again. I want one shared way to get from a loaded mini-game into play, usable from both test classes. That way the copies cannot drift apart, and a test does not break when a screen skips its rules page.

Today MiniGameTest gets into play from a loaded screen in several slightly different ways. Its own play helper presses FIRE only when game.screenMode is 3, then waits up to 5000 ms for screenMode 0. The climb-over test on screen 16, the test that loads step 2 on 1516, and the end of the test that walks to (7, 4) all press FIRE with no check, then wait the same way. The two steles tests each copy the same five lines: bootToTitle, set alertOn through setField, load 19/20/"1819", press FIRE and wait. The prompt-game test rebuilds in place what SceneTest already has as startPromptGame: set eventPending, load 22/40/"22", page until the rules page appears, press FIRE, wait.

The cause is that the helpers sit in the wrong classes. loadScene and startPromptGame are package-private statics in SceneTest, and the guarded FIRE-and-wait lives only inside MiniGameTest.play. Other tests do not inherit them, so people copy them. The unguarded copies are the weak ones. If a screen ever enters play with no rules page, their FIRE goes into the game as a real input.

I'll move loadScene and startPromptGame up into GameHarness, which both classes extend. Next to them I'll add passRules, which holds the guarded version: press FIRE only when screenMode is 3, then wait for screenMode 0 within 5000 ms. startPromptGame will end with passRules too. I'm keeping the guard rather than copying the unconditional press. Where the rules page really is up, as after the stele walk that asserts screenMode 3, the guard changes nothing. Where it isn't, it keeps a stray FIRE out of the game. One small effect: SceneTest's wait label changes from "prompt game" to "play". That only changes the timeout message.

In MiniGameTest I'll add startSteles for the steles setup, with a comment explaining why alertOn is forced: the mice and box games leave it on. Both steles tests will call it. Every bare FIRE-plus-await will become a call to passRules. The prompt-game test will call startPromptGame from the harness. SceneTest loses its two copies and should still compile, since it inherits them. In another test file, the assertFalse import seems unused now, so I'll drop it. The lane-placement line in GameScreen also needs a look. It assigns through m while the rest of that block works on actors[target]. Writing actors[target] directly makes it plain which actor moves.

No new tests are needed. The existing ones must behave as before. The steles tests should still count twenty spots with no fails and reach the fall scene. The five-second rule should still hold. The prompt-game test should still see keyState 1 on the first prompt. The LEFT loop after load(16, 2) should still start from play with sound at -1. Any of these that starts timing out on "play" would mean a rules page now goes unanswered.